Saving a tender analysis fails when no document details are passed in: the loop over the list throws. Also, when a tender request gets approved, the approver recorded is taken from the wrong detail object rather than the detail being processed. Both should behave correctly.

The update method walks documentDetailList with an enhanced for loop, so a null list raises a NullPointerException before any work is done. I want a null list to mean "nothing to update" and return right away. approvedFlag is set to true just before the loop, and returning early leaves it untouched, which is fine. A null check inside the loop or a try/catch would only hide the problem. An empty list already skips the loop without error.

Inside the loop, the branch that stamps the tender request's approval date sets approvedBy from docDetail_N.getUserCreated(). It is unclear what docDetail_N holds at that point. The user who drives this approval is the creator of docDetail, the loop's current detail. So I take the approver from docDetail, which is consistent with the comment saying the values come from the first detail, since approvedFlag turns false after the first approval.

Tests should cover two things. A null list must return without an exception and without touching the entity manager. When a detail triggers approval, the tender request's approvedBy must equal that detail's userCreated.